The update dialog is confusing to work in and looks flat to use. Its buttons (skip, cancel, update now, go to market) never change appearance when pressed or focused, so users get no feedback on which one they are about to trigger. In the code, the flag that controls the market button reads as "enabled" when it actually means the button is hidden. The system-app extra is looked up by a hand-typed string. Please give the buttons proper pressed and focused feedback and make these names honest, without changing when any button appears.

Right now each of the four buttons gets its background from ViewUtils.layerDrawable, built from a gradient drawable (#2FA0E3 to #1CC2C1) and a rounded drawable. The rounded one is white for most buttons and colour 0 for skipButton. A layer drawable just stacks its children, so the button paints the same way whatever its state, and pressing or focusing it gives nothing visible. What I want is a state-list background built from the same two drawables: the gradient for the active state and the rounded one for the normal state. I will switch all four buttons to ViewUtils.stateListDrawable with the arguments unchanged. I still need to check in ViewUtils that this helper exists, or add it, and confirm which argument maps to which state. marketButton has its background set twice during setup. Both calls will be identical, so the result is the same either way.

The market flag is the misleading part. In the switch on updateInfo.getIsMktUpt(), "0" sets marketEnabled to true. "1" sets it to false. Any other value sets it to false and also turns retryEnabled off. Then both the forced and the non-forced branches show marketButton only when !marketEnabled. So true means the button is hidden, which is the opposite of what the name says. I could flip the meaning and invert every condition so that "enabled" becomes true. That would touch the switch and both visibility branches, and it is easy to get one of them wrong. Renaming the field to marketButtonHidden keeps every assignment and condition exactly as it is, and the name finally matches the behaviour.

I am making the same kind of fix to startDownload(boolean modeFlag). The flag only flows into UpdateChecker.checkUpdate(context, updateInfo, modeFlag). From the callers it probably means "go through the market rather than download directly", so naming it market says what it does. The ping helper in Update has a similar problem: a Process variable called pid. Renaming it to process there (in exec, readPingOutput, the two readers and destroy) is purely cosmetic, and I will do it alongside.

For the system-app flag, getIntent().getBooleanExtra("IS_SYSTEM_APP", false) relies on a string literal that has to match whatever key the launching side puts on the intent. If the two ever drift, the dialog quietly reads false. I will read it through a shared constant, Update.KEY_IS_SYSTEM_APP, and make sure the code that starts this activity writes the extra with the same constant. I still need to confirm that the constant's value is "IS_SYSTEM_APP", so any intent built the old way keeps working.

For edge cases: the default branch of the switch must still leave the market button visible and retry disabled. forceUpdate must still hide cancelButton and show timeText. Nothing about visibilityMap should change. The skip button's normal state uses colour 0, which is presumably transparent, and I want to check that it still reads correctly over its icon once the state list is in place.

Tests should check that for isMktUpt "0", "1" and an unexpected value, in both forced and non-forced mode, the visibility of marketButton, nowButton and cancelButton, and the entries in visibilityMap, are the same as today. A second check should confirm that each button's background changes when it is pressed or focused. A third should confirm that an intent carrying the system-app extra under the shared key sets isSystemApp to true.